When exporting the database file to the download folder, the input and output streams are closed only if the copy finishes without error. If a read or write fails partway, both streams stay open and leak. The export should always release its file handles, whether it succeeds or fails.

Right now the export in DbFileExporter builds a timestamped file name, opens the source with inputStream() and a FileOutputStream on the target, and copies in 100 KB chunks, writing only `count` bytes per read. The two close() calls sit after the loop, so any IOException from read or write, such as a full disk, skips them and leaves both descriptors open until garbage collection. I'll wrap each stream in Kotlin's `use`, output nested inside input, so both close on every path, in reverse order of opening.

I'm choosing `use` over a manual try/finally because it closes correctly even when close itself throws, and it keeps the copy loop as it is. If opening the FileOutputStream fails, the outer `use` still closes the input. The partial export file left after a failure stays in place, and that is out of scope here. A test should check that a failing stream still gets closed and that a normal copy produces identical bytes.